The parameter names and doc comment of UserCenterPresenter.submitTender (userRedId, bonusUserRedId, amount, password) do not describe what the tender call receives in each position. Callers could easily put the amount or other values in the wrong slot. The presenter should name its arguments after the fields tender actually takes, in tender's order.

Right now submitTender passes its five arguments to service.tender by position: loanId, userRedId, bonusUserRedId, amount, password. The doc comment says these must match tender's order, but tender's parameters are loanId, money, appoint, coupon and couponId. So the second slot, labelled userRedId, really carries the money, and the last, labelled password, really carries couponId. The forwarding already works. The names are what mislead. I will rename the parameters and the doc comment to money, appoint, coupon and couponId. I will not reorder the call to fit the old names, because tender's order is the one that counts and the old labels probably never matched it. The note that money stays an unparsed, unchecked string remains true.

Runtime behaviour here does not change. The real risk is in the callers. Each call site of submitTender still needs checking to confirm it passes the money, appoint, coupon and couponId values in the right positions, since some may have followed the old labels. Several other presenters have the same kind of mismatch and are being renamed the same way. A test should check that each argument given to submitTender reaches tender in the same position, with money passed through as the exact string.